The floating-window service and its ad callback are hard to read because several local variables and parameters have cryptic or meaningless names: an editor called `prfsEdit`, a flag called `fis`, another called `isEnal`, an exception called `e2`, layout params for the close button called `c_titleParams`, and a constructor parameter called `floatservice2`. Anyone maintaining this code has to stop and work out what each one holds. The wanted outcome is descriptive, conventional names throughout these spots, with the behaviour of the service, its preferences handling, its layout and its ad callback left exactly as it is.

Today the service writes `change=false` through a SharedPreferences editor named `prfsEdit`. In `initFloat` it reads `float_is_show` into `fis`, logs it, and returns early if it is true. It then checks `HostContext.isEnabled(appContext,"4")` into `isEnal`, and if that holds it sets `float_is_show` to true. `updateLayout` catches an `Exception` named `e2`, prints its stack trace, and removes `floatView`. The close image in the panel header gets a `RelativeLayout.LayoutParams` named `c_titleParams`, even though it belongs to the close button and not to a title. It is aligned to the parent's top and right, with a top margin of `panelHeight * 0.25 / 2 - 20` and a right margin of 10. In the ad callback, the constructor takes `floatservice2` and stores it in `service`. None of these names says what the value is. The `c_title` one is actively misleading, and the trailing "2"s suggest a second variable that does not exist.

My plan is a pure rename. The new names are `editor`, `floatShown`, `enabled`, `e`, `closeParams` and `floatService`. Each follows a common Java convention or says what the value is, and none of them collides with another local in its scope. `e` is free in `updateLayout` because that method has only the one catch. I considered also tidying nearby things, such as the mixed tabs and spaces, the `closeimg` name, and the `commit` calls that could arguably be `apply`. I am leaving those alone. Switching to `apply` would change write timing, and reindenting would bury the renames in noise. The goal is readability with zero behavioural change, so only identifiers move.

The details that must not change are the string arguments. The preference keys "change" and "float_is_show", the argument "4" to `isEnabled`, and the log messages all stay byte-for-byte the same. All of these names are locals or a constructor parameter, so nothing outside their own method can reference them. Still, it is worth checking that none is shadowing a field, which would alter which value is read. In `AdCallback` the field `service` keeps its name and only the parameter changes, so callers that construct it with a `FloatService` are unaffected. The other files in this change are probably similar local renames, and each needs the same check.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A useful test would show two things. First, `initFloat` still returns early when `float_is_show` is true, and still sets it when the host reports the feature enabled. Second, the close button's layout params still carry the same rules and margins.